Continuing an arm over an open zone from the remote app shows the exit-delay countdown screen, but when the countdown finishes the app does not reliably return home showing the armed state. It should, and the countdown's Cancel must keep working until the delay ends.

Today RemoteArmTimer's arm-status handling cancels its own pollTask as soon as the panel confirms arming. pollTask is the task that watches bypassArmStatus and starts the home screen, so nothing is left to leave the timer screen. KeyfobArmTimer has the same problem in another form: it stops countdownTask when arming succeeds. Going home the moment arming succeeds would drop the countdown and its Cancel, which the existing test depends on. So I want the poll task to stay alive and skip the success case while AppGlobals.countDownRunning is set. That flag is probably cleared when the countdown finishes, and the next check then goes home once. The keyfob timer needs the matching guard on armResultState.

In this test, the Cancel path stays as it is. After it, I add a second Continue on the stay protest, with zone 1 still open, into RemoteArmTimer. A new exitDelayEnds helper idles the main looper for the panel's exit minutes. The test then checks that RemoteHome appears and shows STAY. This pins down both parts: the screen stays through the countdown and returns home armed at its end. The class comment should also describe the return home.